Two problems on the game screen concern the animal house. First, if the animal sheet is open when the screen is rebuilt, as on a rotation or a process restart, the sheet does not come back. The player has to reopen it. Second, when the server gives no reply to getAnimals or animalCollection, the loading spinner never goes away and nothing tells the player why. Both should behave properly: the open sheet should survive a rebuild, and a request with no reply should hide the loader and show "No internet connection", so the screen never looks frozen.

Today, tapping the animal house opens a bottom sheet, tagged ANIMALS in the tests. When the activity is destroyed with saved state and recreated, that sheet is not there afterwards. The likely cause is that the sheet holds its data or callbacks in fields that only the activity sets when it opens the sheet. When the fragment manager restores the fragment on its own, those fields are missing, so the fragment is dropped or never shows a view. The fix I'd rather make is to let the sheet get what it needs again after restoration, from the shared view model or its arguments. Suppressing restoration and reopening the sheet by hand from the activity is the other option, but it fights the framework. The calendar dialog probably has the same issue, which is why its restoration gets the same kind of test.

For the animal requests, the failure path of getAnimals and animalCollectionApiRequest probably never reaches the loader-hiding or error-reporting code. The loader at R.id.loaderView stays visible and no message is shown. Every failure branch of both calls needs to hide the loader and show the no-connection message. That matters for animalCollectionApiRequest in particular, because it takes a flag (passed as true in the test) that probably controls whether a loader is shown at all.

The tests need to pin down a few things. The first builds its own GameActivity, opens the animal sheet, saves state, destroys the activity, rebuilds it from that Bundle, and expects the sheet's view to exist again. The second uses GameServer.failNext to make each request fail in turn, and checks both that "No internet connection" appears and that the loader is GONE. Between the two failures it dismisses the dialog, so the second message is a fresh one.